On the edit-data and registration screens, the pick-from-a-list popups (province, city, sex and so on) sometimes open with a row already chosen that belongs to an earlier list. It happens when a list is opened and then closed with the back key instead of its confirm button. The next list, if its field has no value yet, carries over the old row, so confirming it can fill in the wrong value. For example, after 四川 the two-city list does not give 成都. A list whose field is empty should start on its first row, whatever happened before.

Each of the three fragments, EditDataFragment, EditDataNormalFragment and RegisterInfoFragment, shares one `popint` field for the chosen row. When a list popup opens, the code walks the list and sets `popint` to the row matching the field's current text. When nothing matches, it never assigns `popint` at all. A popup confirmed with its commit button probably moves things on. But one dismissed with the back key leaves `popint` at whatever the last popup set, such as row 3 for 四川, or a row the user tapped before backing out. The next list with an empty field inherits that row, even when the list has fewer entries, as with two cities.

The simplest fix is to set `popint = 0` just before the matching loop in all three fragments, so every opening starts from the first row unless the text matches. I could instead reset it in a dismiss listener. But opening is the one place every path goes through, whether the popup closed by back key, outside touch or commit, so resetting there covers them all and is one line per fragment.

The tests need a way to press back on a popup. I'll add a `pressBack(View)` helper to AppTestBase that sends back down and up key events to a window's root view. In EditDataActivityTest, I'll pull the wait-for-new-popup logic out of `pick` into its own helper, so a test can grab the popup without choosing a row. The new test picks 四川, reopens the province list, backs out, then commits the city list untouched and expects 成都. It does this once for the top fields and again for the register fields shown after choosing 其他. In RegisterTest, I'll tap row 3 in the province list, back out, and check that the sex popup still commits its first row, 男.